The full score board's tab listener implements single-letter TabLayout interface and method names that the real Material Components library does not provide. So it fails to compile against that library, and tab selection never swaps fragments. Make it work against the real TabLayout API.

FullScoreTabListener implements TabLayout.c and overrides methods a, b and c, each taking a TabLayout.f. Those names are unclear and are not part of the public Material TabLayout API, so the class cannot compile there. The fragment-switching logic lives in b. It reads tab.getPosition() and, for position 0, calls FullScoreBoardActivity.addFragmentTo with a new RefreshableScreen. That makes b the selected callback, with a and c as the two empty ones. I'm mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected, all taking TabLayout.Tab. I'm keeping the method bodies as they are and not writing a wrapper adapter, because a direct rename is the smallest change and keeps the behaviour intact.

Other code probably refers to these letter names too, such as wherever this listener is registered on the TabLayout, and those places still need a look. A test should select each tab and check that the matching fragment is added, and that reselecting a tab does nothing.